The packs test hard-codes two things the app may not share. It assumes the next started activity is the photo editor, and it assumes masks are written under "PicsIn/masks" on external storage. The test should find the editor activity and the mask folder the way the app defines them, so it keeps passing when either detail changes.

Right now the editor setup clicks the photo button, feeds a result to the picker, and then builds whatever `shadowOf(start).getNextStartedActivity()` returns. That only works if the editor is the very next activity queued. Any other activity launched in between, such as a helper or another screen, gets built instead. I'd rather use the `started` helper and ask for "com.taldetor.android.photo.MainActivity" by name, so the test targets the intended activity and not just whatever is queued next. I still need to confirm that `started` exists in this test class and searches the queue.

The mask check hard-codes `Environment.getExternalStorageDirectory()` plus "PicsIn/masks". The app probably builds that path from string resources. I'll use the existing `folder` helper with `R.string.app_tag` and `R.string.inst_folder_name`, so a renamed app tag or folder doesn't silently break the test. I should check that those resources match what the mask export actually writes to. The assertions should still wait for "mask_1.png" to be non-empty and the progress dialog to close, then read pixel (0,0).